The compliance-result request is built by hand in the session store, separately from the config API that already makes the age-check call. The two paths differ in how they add test mode and the token, which JSON instance and logger they use, and how they wrap failures, so they can drift apart. I want every token-bearing GET to the anti-addiction endpoints made and decoded in one place, so that check-age and compliance-result behave the same way. Callers of requestComplianceResult should still get the (restricted, result) pair on the main thread.

Today ConfigApi.checkAge builds its request with newRequest and applyTestParamsAndToken. It wraps the request in an ApiRequest with a JsonResponseParser around AgeCheckParser and a ResponseHandler keyed on the URL, executes it, and hands the result or failure to the callback on the main thread. ComplianceSession.requestResult does the same job on its own. It calls ComplianceHttp.client().get, adds test_mode=1 in test mode and sets the X-TAP-Anti-Addiction-Token header itself, and uses ApiCall rather than ApiRequest. Its ResultParser decodes through JsonProvider.json and logs with Logger.error, while ConfigApi uses JsonProvider.codec() and TapLogger.logError. It also wraps failures in its own TapTapException message. These are two copies of one request with small differences.

I'll move the body of checkAge into a private generic fetchWithToken in ConfigApi that takes the path and a KSerializer. Then checkAge and a new fetchComplianceResult become one-line calls to it. I pass the serializer explicitly rather than making the helper inline and reified, so the async body stays a single non-inline function. The per-type parser objects turn into a lambda that decodes with decodeFromJsonElement(serializer, it). With that, AgeCheckParser goes away. The VerifyConfig parser keeps its own object for now.

The lambda has to keep the old parsing behaviour. A null element gives null, and a decode exception is logged under "TapJson" and gives null, so the response parser should treat it as a failure as before. requestComplianceResult still fetches the compliance result whether fetchUserAntiConfig succeeds or fails. A small adapter callback maps a RealNameResult to result.restricted paired with the result and passes failures through unchanged. The old "compliance result failed, cause=" wrapping goes away, so callers now get whatever exception ConfigApi's failure path delivers. I still need to check whether anything matches on that text. The ResponseHandler is now keyed on the URL rather than the path, which probably affects only how errors are tagged.

After this, ComplianceSession no longer needs its HTTP, token, JSON, logger and dispatch imports. A test should pin down that the compliance-result request goes to its path with the token and, in test mode, the test parameter, which I expect applyTestParamsAndToken supplies. It should also check that a valid payload decodes into RealNameResult and arrives on the main thread as (restricted, result), that a malformed payload arrives as a failure, and that check-age still decodes AgeCheckResult as before.